Tag clicks go through members of the tags adapter that no longer match it. The handler calls a listener object for selection and list changes, reads the selected tags as a raw field, and calls setEmptyState on the empty-state holder. The surrounding adapter and related callers have moved to different names, so this click handler fails to build. Tapping a tag should still select or deselect it, refresh that row, and in remove mode drop the tag, refresh the list and show the empty state once nothing is left.

The click handler has two branches. The first toggles selection on the adapter and then calls adapter.listener.onSelectionChanged(position, 1, null). The second handles remove mode: it deletes tag2 from adapter2.selectedTags, calls adapter2.listener.onListChanged(), and when nothing is selected calls adapter2.emptyState.setEmptyState(true). Otherwise it toggles selection the same way as the first branch, with position2. Those listener methods and the direct field access no longer fit the adapter, which is why this file needs to change.

The adapter is a RecyclerView adapter, so I can use its own notification methods. A single-row selection change becomes notifyItemRangeChanged(position, 1, null), which keeps the same position, count of 1 and null payload. A removal becomes notifyDataSetChanged(). I reach the selected list through getSelectedTags() and not the field. The empty-state call becomes emptyState.onRefreshRequested(true). I still need to check what that method does on the holder's side and that it takes the same boolean meaning. I'm not adding a new listener interface, because the adapter already owns notification and a listener layer would only duplicate it. The clearOnSelect logic and the emptiness check stay as they are.

Edge cases: removing the last tag must both refresh the list and flip the empty state. Calling notifyDataSetChanged before the emptiness check keeps the order it has today. A test should tap a tag in select mode and assert that only that item is re-bound. It should also remove the last tag in remove mode and assert that the list is refreshed and the empty state is set.